The application singleton is reached through several different accessors: `getInstance()`, `Companion.getInstance()`, `applicationContext()`, `application` and `get()`. That makes call sites inconsistent and harder to search. I want every caller, including the copy-to-clipboard path in `SelectionableTextView`, to use the one accessor, `instance()`.

In `SelectionableTextView`, the copy action gets the clipboard service and builds the "copied" toast through `ZingNewsApplication.getInstance()`. The comment there says the application context is used on purpose, so the copy and the toast do not depend on the view's own context. That intent stays. Only the accessor changes to `ZingNewsApplication.instance()`, which other files such as `AppPreferences` already call.

I am not adding another alias, because the aim is to remove variants, not multiply them. Both call sites in this file change together, so the file ends up with no mixed usage. Behaviour should be the same, provided `instance()` returns the same application object that `getInstance()` returned. I still need to check that in the application class. Other callers are moving over too: `DeviceIdProvider`, `AnalyticsHelper`, `WidgetService`, `TrackingUrlBuilder` and others.

Once every caller has moved, the old accessors probably can be dropped, but I want a project-wide search first. A test should pin down that selecting text and copying it still puts the text on the clipboard and shows `znp_msg_copied`.